The group calls in app.group talk to the server through a mix of signal clients, proto packages and response types. GroupMessageSendCall still uses KwaiSignalManager, the ImGroup protos and PacketData, while its sibling calls are moving to one shared client and one proto set. GroupMessageSendCall should follow the same path as the others, so that every group call behaves and parses alike.

GroupMessageSendCall currently builds an ImGroup.JoinRequestAckRequest with groupId, type, seqId, content and silent. It sends the request through KwaiSignalManager.getInstance(subBiz).sendSync with "Group.JoinRequestAck" and a 10000 ms timeout, holds the result as a PacketData, and parses it with GroupClientRequest.parseResponse into ImGroup.JoinRequestAckResponse. The other group calls are being moved to KwaiSignalClient, GroupProtos and GroupResponse, so this class is now the odd one out. I keep it on GroupClientRequest.parseResponse rather than parseResult, because that is the parser it already calls and the one the Delete and Setting tasks are switching to. The AckJoinRequestCall sibling uses parseResult, and I still need to look at whether both methods should exist.

The change is a swap of types and imports, and the request body stays as it is. Two behaviours must not drift. A null content is still sent as an empty string through StringHelper.nullToEmpty. An exception still becomes groupClient.buildErrorPacket(e) rather than being thrown. I need to confirm that buildErrorPacket now returns a GroupResponse and that GroupProtos.JoinRequestAckRequest has the type, seqId, content and silent fields, since AckJoinRequestCall sets status and requestId on it instead. A test should check that a null content goes out as "", that the method name and timeout are unchanged, and that a thrown send still produces a parsed error result.